Across the app, local variables carry the throwaway name `str` (and in one place `music`), which says nothing about what they hold. In CompanyInfoActivity's permission-rationale dialog, the list of permissions still to request has this name. Readers have to trace each use to learn its meaning. Rename these locals to describe their contents, with no change in behaviour.

In the dialog's click handler, CompanyInfoActivity builds a `List<String>` called `str`. Depending on `requestCode`, it adds CAMERA or READ_EXTERNAL_STORAGE, but only if `AppUtils.checkPermissionGranted` reports the permission is not yet granted. It then converts the list to an array and passes it to `PermissionUtils.requestPermissions`. The name `str` reads like a single string, not a list of permissions. Renaming it to `permissions` makes the intent plain. I keep `permissionsString` so this remains a pure local rename, although that name is also not very clear.

The same `str` habit shows up elsewhere, so I am renaming those locals together, for example to `letters`, `numberingJson`, `signId` and `fileName`. Every rename stays inside its own method. Nothing needs a new test, since behaviour is unchanged. The existing behaviour to keep intact is that only ungranted permissions are requested, under the same request code, and the code must still compile.